Several Robolectric tests tap a view and then act on whatever dialog Robolectric reports as the most recent one. When some other answer also shows a dialog around the same time (a loading indicator, a result popup), the tests grab the wrong dialog. They then fail or act on the wrong thing, or they read the dialog before it has even appeared. The tests should reliably find the dialog that the tap actually opened.

Right now the wallet, points, motor and dialog tests click a view and then call ShadowDialog.getLatestDialog(). Some of them do it at once. The points test polls until the latest dialog holds android.R.id.text2. "Latest" is just whatever was shown last, so any dialog raised by a network answer or a progress step can win the race. Reading the latest dialog right after the click also assumes the dialog opens synchronously. I want one shared helper in the shop test support. It records how many dialogs ShadowDialog.getShownDialogs() already lists, clicks the view, and then uses waitFor to look only at the dialogs shown after that count. It picks one that is still showing and contains a given view id. Keying on a view the expected dialog holds identifies it by content rather than by order. Cutting the list at the earlier count excludes stale dialogs left by earlier steps. If several new dialogs match, the loop keeps the last match.

Every caller changes to pass the tapped view and a distinguishing id. The wallet cashOut helper now takes the Dialog rather than looking it up. The obsolete ShadowDialog imports in the test files go away. A test should confirm that the returned dialog is the one whose fields the assertions read: the cash-out amount, the sign-in text, the confirm button. If no matching dialog appears, waitFor times out.